The GUI tests no longer compile. They still call the old names for creating a table in a schema and for closing a database session, and those names have been renamed in the model and connection APIs. The tests need to follow the renamed calls so the suite builds and keeps checking the same behaviour.

This test builds an H2 project, adds an ITEM table with ID and NAME columns through Schema.createTable, then checks the generated script against a real database. Afterwards it closes the session with session.close(). Both names are out of date. Schema now creates tables through newTable, and the session is released through release(). Because of that the test no longer compiles. The other dialog tests have the same breakage, plus Layout.addTable becoming addGraphAt and a sequence's start being read through getValue, so I am updating them all together.

The fix is a rename only. I am not adding adapter methods under the old names, because that would leave two APIs doing the same thing. The intent of each test stays the same. I should still check whether release() does what close() did, namely freeing the connection inside the finally block, or whether sessions are pooled now. If they are pooled, a leaked H2 connection could hold the in-memory database open between tests.